The monument placement check in MapGenOceanMonumentBackport looks up the deep ocean biome by indexing the vanilla biome array at slot 24. It does not use the biome the mod registers itself. If that slot holds something else, or the mod's deep ocean ends up with a different ID, monuments would be placed, or refused, against the wrong biome. The check should key off the mod's own deep ocean biome, so placement agrees with the rest of the mod's deep-ocean logic.

Right now canSpawnStructureAtCoords asks the chunk manager's biome provider two things. First, whether everything within 16 blocks of the chunk centre is BiomeGenBase.field_76773_a[24]. Second, whether everything within 29 blocks is in a list that includes that same array entry alongside the plain ocean and a few other vanilla biomes. The array lookup assumes deep ocean lives at index 24. The mod already exposes OceanMonumentBiomes.deepOcean, and that is what the deep ocean layer and DeepOceanHooks probably produce. So the safest fix is to reference that object directly in both lists, rather than keep a hard-coded index that could silently drift from the registered ID. I'm also making DeepOceanHooks.isOceanOrDeepOcean compare against the plain ocean's actual ID instead of a literal 0, for the same reason.

This needs an import of OceanMonumentBiomes. While here, I'll shorten the fully qualified return type on getNearbyGeneratedMonument to StructureBoundingBox. I assume that class is already imported or resolvable in this file, which I should confirm. One edge case: if OceanMonumentBiomes.deepOcean is still null when structure generation first runs, Arrays.asList would hold a null, so registration order deserves a look. A test should generate a world and confirm that monuments appear only where the 16-block area is entirely the mod's deep ocean.